The per-feature flags in MegaMixerScreen have names that say nothing about what they mean. The flag set when the wheel selects the nudge pot is called betPressed. The one for win stop is bonusBlocked. The hi/lo ladder position is holdCount2. Others are named featureArmed, achievementBlocked, cashArmed and similar. Reading the game logic or its tests means working out each mapping by hand, and that invites mistakes. Each flag and counter should be named after the feature or quantity it stands for, and FeatureTest and the other tests should read the same way. Behaviour and saved data must not change.

MegaMixerScreen keeps one boolean per selectable feature, under the comment "selected feature, set from the wheel level", plus an int for the current ladder step. FeatureTest shows what several of them really mean. After taking ladder level 1 the state is STOPPAWINMOVE and bonusBlocked is true, so that flag is win stop. After level 5 betPressed is true and the nudge pot drains, so that flag is the nudge pot. holdCount2 climbs with each correct hi/lo guess, drops to 0 on a wrong one, and is loaded from the "ladd" preference, so it is the ladder level. The other names are just as misleading: featureArmed is cleared when the gamble respin ends and is the win grab; achievementBlocked is the super spins flag. Nothing in the code needs these names. They only make readers translate.

I am going to rename them in place. betPressed becomes nudgePot, bonusBlocked becomes winStop, chaseUsed becomes reelStep, cashPotUsed becomes hiLoCash, featureArmed becomes winGrab, cashBlocked becomes skillCash, achievementBlocked becomes superSpins, cashArmed becomes megaMix, holdCount2 becomes ladderLevel, and lastFeatureStep becomes shownLadderLevel. The one-hot booleans suggest folding them into a single enum for the selected feature. That would touch every branch that sets or tests a flag and could quietly change behaviour. A pure rename keeps the logic byte-for-byte the same and can be checked by the existing tests. I also update the comment in the branch that clears superSpins so it names superSpins and winGrab instead of the old fields.

The saved state is the main edge case. ladderLevel must still be read from the "ladd" key, and the other preference keys must stay as they are. Otherwise existing saves would lose the ladder position. Only the Java field names change, not the strings. cashPot, chaseMove and cashWin already read correctly and keep their names. I still need to look over any other readers of these fields, such as the drawing and input code, to be sure the compiler catches every reference.

The tests reach into these package-private fields, so they change in lockstep. In FeatureTest that covers climbTo, the ladder assertions, winStopPaysTheLineShownOnCancel and nudgePotNudgesToALineThatPays. FeatureTourTest and SaveTest need the same updates. anyFeatureFlag and assertBackInPlay must still check the same set of flags, each mapped one to one, so that a flag left set after a feature is still caught.

No test needs new behaviour. The point is that the whole suite passes unchanged apart from the names. SaveTest matters most: it loads "ladd" as 8, checks the nudge pot and chase flags restored from save, and checks that pause writes every integer key back. That pins down that the rename did not disturb persistence.